Files and folders moved to the trash show the wrong date in the trash list. Their grouping by date is probably off as well. The record for a trashed item stores the file's last-change time in milliseconds, while the trash list reads that date as seconds. Trashed items should carry their real last-change date in the same unit the list expects, so that dates and grouping in the trash screen match the files.

In StreamDataFetcher, both the folder path and the single-file path build a Trash record whose date is lastModified() taken as is. That value is in milliseconds. The trash list (TrashGroupingLoader) reads the date in seconds, so every newly trashed item gets a date about a thousand times too large. The callers write the record to trash_tbl unchanged (TrashSource.insert), so the wrong value ends up in the database. The fix belongs where the record is built: I divide by 1000 in both places. I could make the list accept milliseconds instead, but the reader probably shares the seconds convention with other media dates, so changing it could break those. The class comment should also say that the date is in seconds, because it already spells out how records are built.

Integer division drops the sub-second part, which does not matter for a date shown in a list. A lastModified() of 0, which means unknown, stays 0. Rows trashed before this fix still hold milliseconds. Whether they need a migration still needs a look, and I'll raise it separately. A test should trash one file and one folder, then read the trash_tbl row and check that the date equals the source's lastModified() divided by 1000. It should also check that the trash list shows the expected day for that item.